Several callback overrides use meaningless parameter names like i, l, arg0, b and context2. The country spinner's onItemSelected in the forgot-password screen is one of them. Readers have to look up what each argument means. The parameters should carry descriptive names that match their framework meaning, with no change in behaviour.

In ForgotPasswordActivity, onItemSelected takes an int i and a long l. It uses i to index countryList, which fills country_name and countryCode. The Javadoc above the method says "Position i indexes countryList directly", so the comment has to refer to the letter name to make sense. Renaming i to position and l to id matches AdapterView.OnItemSelectedListener. The comment then reads naturally as "The position indexes countryList". The warning that the spinner entries must stay in the same order as the list still applies, so I keep it.

This is a rename only. Both lookups into countryList now use position, and the logic is untouched. The same cleanup applies across the project: the SignUpActivity spinner and checkbox callbacks, the S3 TransferListener callbacks, the TextWatcher methods, the ViewPager listeners, the PagerAdapter's restoreState and the SettingsFragment's onAttach. Each of these should get the framework's parameter names. No new test is needed. A check that selecting a country still sets countryCode would confirm nothing regressed.